LockscreenHelper exposes a teardown method named Deinit with a capital letter. That breaks Java naming conventions and sits oddly next to init, and its own doc comment repeats the wrong casing. The method should follow lowerCamelCase so the init/deinit pair reads consistently. Nearby redundant temporaries should be tidied as well.

The helper pairs init, which registers mRemoteViewsReceiver with an IntentFilter, with a method spelled Deinit that unregisters it. The Javadoc warns that the two must be paired on the same context, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The capitalised name looks like a type or constructor, so I'm renaming it to deinit and fixing the comment to match. Because it is a public method, every caller in the project has to change too. Probably that is TimerService or an activity that owns the helper, but I still need to search for it.

While I'm here, createIntentForUIElement can return the PendingIntent.getBroadcast result directly, with no local. In TimerService.prepareTimer, setting mTimer to null just before reassigning it from TimerFactory.createTimer does nothing, so it goes. None of this changes behaviour. A test only needs to confirm that init followed by deinit on one context registers and unregisters cleanly.